Several inquiry screens carry local variable names that don't say what they hold. Product lists are held in something called CNTRListAr. A caught exception is named exxx. Elsewhere there are grids and lists named after inventory, containers or centers that really hold orders, events or countries. Anyone reading or changing these screens has to work backwards from each name to what it contains. The names should describe their contents, and nothing about how the screens behave should change.

In this activity, the block that fills the product grid reads result.get("ProductList") and casts it to a list of hash maps called CNTRListAr. It then walks that list and adds each product's NO and NAME to grdProductInformation. The grid-click handler reads the same ProductList key from productResponse into another CNTRListAr and uses arg.getRowIndex() to pick the selected product. That name suggests a container list, which is misleading, because the comment in the grid-filling block says onClick relies on row order matching ProductList order. The catch block names its exception exxx and passes its message to ShowOKAlert.

I'm only renaming, and doing it consistently. Both locals become productListAr and the exception becomes ex. The casts, the null and empty-string check, the loop bounds, the row-index lookup and the alert text all stay exactly as they are. I'll do the same sweep in the sibling activities. For example, the pod list in the POD screen gets podListAr and hashPod, the customer order grid gets grdCustomerOrder, and the country list helpers get countryList.

The one risk is shadowing or a missed reference. Every use in a scope has to move together, otherwise the code won't compile or, worse, picks up an outer variable with the same name. The customer order screen's local that hides a static field is the case to watch. The intent extra key "inquiryParam" has to stay untouched there. No new test is needed. A build plus a quick check that paging, row selection and the error dialog behave as before should confirm nothing moved.